The live data returned by the view model's getDocumentsByReferenceId is typed as Any?. Observers, such as the transaction detail fragment that renders attached documents, therefore have to cast each value. It should be exposed as a nullable list of Room Document entities, so callers get typed access and the compiler can check their use.

Right now getDocumentsByReferenceId builds its liveData with no explicit type and runs DocumentsByReferenceIdContinuation inside it. That extension is declared on LiveDataScope<Any?>, so the block's type resolves to Any? and the LiveData comes out as LiveData<Any?>. The continuation only emits documentDao.getDocumentsByKhata(referenceId) unchanged, so the real payload is documents, but the type is lost at the declaration.

I'll change the continuation's receiver to LiveDataScope<List<Document>?> and give the builder the explicit type argument List<Document>? using the fully qualified Room entity. Relying on inference alone is risky when the receiver comes from an extension. The emit only type-checks if getDocumentsByKhata returns something assignable to List<Document>?, which probably holds but needs a look. Observers that cast from Any? should lose their casts and still handle null. A test should check that the observed value is the DAO's list, passed through as is.